Several older screens call UI helpers by names the shared utilities class does not have. They use names like `dip2px`, `dp2px` and `dpToPx` for size conversion, `setOnClickListener` for many views at once, `showSoftInput`, `buildTagText` / `buildTagSpannable`, `showShareSheet` (which takes the title first), `showDialPhoneDialog` and `createDialog`. As a result those screens don't build against the library. Those names should work and behave exactly like the existing helpers, so the screens can be brought over without rewriting every call. The edit-rule dialog should keep showing its message left-aligned.

UiUtils already has the behaviour those screens want, under other names:
- `dipToPx(context, dip)` and `dipToPx(dip)`
- `setViewsOnClickListener(onClick, views...)`
- `showSoftInputDelayed(context)`
- `buildTagSpans(context, color, title, tags, textColors, backgroundColors, offsetY)`
- three overloads of `showShareWindow(activity, anchor, description, title, webUrl, ...)`
- `showDialDialog`
- `createScaledDialog`

The older callers only differ in naming and, for sharing, in argument order. So the gap is purely about the API surface. Copying bodies would mean two implementations drifting apart. Renaming the existing methods would break current callers. I'll add thin static delegates at the end of the class, each forwarding straight to the existing helper with nothing added.

The tricky one is `showShareSheet`. The older callers pass title, webUrl, description, while `showShareWindow` expects description, title, webUrl. All three are Strings, so a mistake in the reordering compiles silently and just shows the wrong text. I'll reorder explicitly in every overload: the base one, the one with `imageUrl`, and the one with the `BottomPopupWindow.OnCancelClickListener`. The overloads of `dip2px` (with and without a Context) are fine side by side. A static `setOnClickListener(View.OnClickListener, View...)` on a utility class doesn't clash with anything, since UiUtils isn't a View.

In `showEditRuleDialog` the builder call `setMessageLeftAligned()` has to become `alignMessageLeft()`. That probably follows a rename on AlertDialogBuilder made alongside this work. I still need to confirm the builder's method really carries that name and still left-aligns the message, and that no other caller uses the old name. Alongside this, a subclass of UiUtils adds further older names (image release, tip dialogs, tag titles) built on the same helpers. That subclass relies on `showEditRuleDialog`, `showDialog` and `buildTagSpans` staying accessible from a subclass, so I mustn't narrow their visibility.

Tests should pin down the following:
- Each size alias returns the same value as `dipToPx` for the same input.
- The click alias attaches the listener to every view passed.
- The tag aliases produce spans identical to `buildTagSpans` for the same arguments.
- Most importantly, each `showShareSheet` overload puts the title, URL and description into the right slots, and the image URL and cancel listener still reach the share window.
- The edit-rule dialog still shows its message left-aligned with the confirm button wired as before.